The Smart Lock test for biometric login in the main screen's broadcasts test does not use the app's own cryptographer. It builds one by hand from a JDK key pair, because the test host has no RSA keystore pair. That hides whether the app's start can set up its cryptographer on the device's keystore. The test should run on the cryptographer the app itself makes at start, now that the test keystore can hold RSA pairs. It should also stop resetting crypto state by hand.

Today the test stores BiometricLoginFeature.FEATURE as the login preference. It then sets the cryptographer state to Initialized with a cipher pair assembled from CipherProviderPairFactory, RsaCipherProviderFactory and CipherFactory over a KeyStoreKeySource of a JDK-generated RSA pair. In the finally block it sets the state back to Uninitialized. This works around a keystore that could only hand out AES keys. The test keystore provider now also registers an RSA key pair generator that keeps the private key and a certificate under the spec's alias. So the app's own start should be able to reach Initialized on its own, and the workaround only masks that path.

I plan to drop the manual setup. Instead the test will wait with StandInSiteStatus.idleUntil until FactoriesInjector.cryptographerStateRepository's secret is CryptoState.Initialized, then start the activity. The state is now the app's own, not something the test injected. So the finally block no longer resets it and only restores LoginPreference.DEFAULT_SPECS. Other tests sharing the process will then see an initialized cryptographer. That is probably fine, since the app would reach that state anyway, but it is worth a look. The JDK KeyPairGenerator import and the factory and keystore imports go away. FactoriesInjector and CryptoState stay. The test still pins down that the started activity is the one given to SmartLockCredentialsClient and that exactly one request is made. If initialization never finishes, idleUntil should fail rather than hang silently.